Node labels that come without a placement strategy of their own break the labeler. A spec with no strategy and no parameter fails while its candidates are being built. Sampling candidates around a node fails in the same way. A candidate set given no candidate list breaks the optimizer. Overlap checks assume every item belongs to an edge. Such labels should instead be sampled around their node like any other label, keep the boxes they are given, and leave sets with no candidates unplaced rather than crashing the whole labeling run.

In LabelPlacer, a spec's parameter falls back to specStrategy.getDefaultParameter() before anything checks whether specStrategy is null. A spec with neither a strategy nor a parameter therefore fails before the model box is chosen, even though the following line already copes with a null strategy by using spec.getBox(). The sampling loops call strategy.getParameter on every sampled box, and relocate calls newStrategy.getParameter and createBox without guarding either. In OverlapListener, the primary and secondary group checks cast node.getDescriptor() to ItemKey in order to look up the owning edge. That cast fails for a node label, whose descriptor is a NodeLabelSpec. CandidateSet stores whatever list it is handed, so a null list reaches the optimizer.

I plan to treat "no strategy" as "keep the box". The default parameter is fetched only when a strategy exists. Each sampled candidate gets a null value when there is no strategy. relocate returns a candidate with the existing box, a null parameter and the old spec when newStrategy is null. I considered substituting some default strategy, but that would change geometry the caller chose. In OverlapListener I check instanceof ItemKey and otherwise use a null group. A node label then never counts as sharing a group with an edge, so a crossing is flagged. CandidateSet turns a null list into an empty NodeList, and an empty set should stay unplaced.

The tests should pin the following. A label with no model sampled around a 40×30 node ends at x −34, y 0. layoutCandidates under Corners for a no-model spec yields 4 candidates, with the spec as descriptor and the Corners box for parameter 0. A null-list set stays unplaced while its sibling is placed. A node-label item crossing a grouped edge is flagged.